The screens that take a phone number or an SMS code each repeat the same validation by hand. The change-phone screen, registration, forgot-password and forgot-security-code screens all read the field, check it, highlight the field, show phone_error or please_input_code, and stop. These copies can drift apart and every new screen has to copy them again. The validation and error feedback should be shared in one place so that all these screens behave the same. What the user sees must not change.

Today ChangeTelphoneActivity checks the number in two places. In getCodeClick and in submitClick it trims etMobile, calls ValidateUtils.isPhoneNumber, and on failure calls highlightError and showHint with phone_error and error_icon. submitClick then runs Utils.isEmpty on the trimmed code and reports please_input_code the same way. RegisterActivity, ForgotActivity and ForgotSecurityCodeActivity carry the same blocks. All of them extend BaseActivity, which already owns showHint, so that is the natural home for a shared helper.

I'll add two protected helpers to BaseActivity, mobileOf and codeOf. Each takes a NormalEditText and returns the trimmed value. On failure it returns null, after a private markError highlights the field and shows the hint. A result of null is simple for callers to test, and it lets each screen keep its own early return. Returning a boolean would make callers read the field a second time. A helper that bundles both fields would not fit ForgotActivity, which checks only the number, or ForgotSecurityCodeActivity, which checks only the code.

The one subtle case is ordering. The old if/else-if reported only the first error and never highlighted the code field if the number was bad. I keep that by calling codeOf only when mobile is non-null. RegisterActivity needs the same guard before its password check. After this, ValidateUtils and Utils become unused in these activities, so those imports go, and BaseActivity imports ValidateUtils, Utils and NormalEditText. A test should check that a bad number highlights only etMobile and shows phone_error. It should also check that a valid number with an empty code shows please_input_code, and that valid input reaches the request with the trimmed values.